The shared text components can't cover several cases the screens now need. The small bold, semibold and medium variants are fixed at 14sp, so a screen that wants the same look at another size has to hand-build a TextStyle and loses the defaults. The large 18sp text comes only in semibold, with no bold weight. There is also no way to take an existing text style and render it in the app's font family at a chosen weight. These should be possible while every existing call site keeps rendering exactly as it does now.

Right now TextSMBold and TextSMSemiBold build their style from hard-coded values: 14.sp, the Proxima Nova bold or semibold face, and the caller's textAlign and lineHeight. When a textStyle is passed, it wins completely and only its color is replaced. TextSMMedium works the same way with 14.sp, but it loads the regular face and sets no fontWeight. TextLGSemiBold is the only 18sp variant. The theme is about to gain NotoSansFontFamily, which maps the bundled Proxima Nova faces to weights from Thin to ExtraBold. Nothing in this file can apply that family to an arbitrary style yet.

So a caller who wants a 12sp or 16sp bold label today has only one route: pass a full textStyle. That route throws away textAlign and lineHeight, and the caller has to repeat the font itself. That is the friction I want to remove. For the three SM variants, I'll add a fontSize parameter at the end of each parameter list, defaulting to 14.sp, and use it where the literal is now. Putting it last with the old value as default means positional and named calls keep compiling and render exactly as before. When textStyle is non-null, fontSize is ignored like textAlign and lineHeight already are. The existing comments describe that rule, so I won't change it.

For the missing bold weight, I'll write TextLGBold as a direct copy of the TextLGSemiBold shape: 18.sp, centered by default, lineHeight 28.sp, color required, using the proxima_nova_bold face. I considered adding a weight switch to TextLGSemiBold, but that would make its name misleading. The file's pattern is already one function per weight.

The style-plus-weight case goes into a small composable that takes a required TextStyle and a fontWeight defaulting to FontWeight.Normal. It copies the style with NotoSansFontFamily and that weight. One edge case matters here: the copy always sets the weight, so any weight already in the caller's style is overwritten, even by the default. Callers have to pass the weight explicitly. Another: if a weight has no face in the family, for example Medium, Compose's font matching picks the closest face, so it won't fail. I'll put modifier after fontWeight, and callers should probably use named arguments.

There is also JVM naming to handle. Java code calls into this file, and DisplayXLBold is referenced from the compiled side by the name DisplayXLBold_PfxyR_8. I'll pin that with @JvmName and a short comment so the Java call keeps resolving. It's unclear why the name has that exact form, so I'll keep it verbatim. At file level, I'll set @file:JvmName("TextViewKt") with @file:JvmMultifileClass so the facade class name stays fixed. JvmMultifileClass requires every file that shares that facade name to declare it too. Whether other files in the package do so still needs a look before this builds.

Tests should check that every existing call renders the same: 14.sp, the same faces and the same line heights. They should check that a custom fontSize takes effect only when textStyle is null. They should check that TextLGBold produces 18sp bold, centered, with a 28sp line height. They should check that the new composable replaces both the family and the weight, even when the incoming style has its own. Finally, the Java caller of DisplayXLBold should still compile and link.